The settings screen lambda that builds the "delete data by category" picker uses the wrong types. It stores the node setters it takes from NodeDefaults (measure policy, density, composite key hash) as ModifierChain locals. The setters are two-argument function values, so this does not type-check against how the node-update helpers consume them. The picker's four fixed label/category options are built as Pair2 objects, but the loop reads them back as kotlin Pair. The screen should compile and render the four options (Canais, Filmes, Séries, Geral) correctly. Other screens sharing these setters need the same fix.

Each Compose node block in this class follows the same pattern. It emits or reuses a node with useNode. It then pushes the measure policy and density through MediaUiUtils.updateNode using NodeDefaults.setMeasurePolicy and NodeDefaults.setDensity. It then takes NodeDefaults.setCompositeKeyHash into a local and passes it to SystemUiUtils.applyModifier, but only when the composer is inserting or the remembered value differs from compoundKeyHash. Those locals are declared as ModifierChain. That type has nothing to do with what these values are: setters that take a node and a value. Three of the blocks only hold the key-hash setter in a local, while the column block near the end also holds setMeasurePolicy and setDensity in locals.

The cause is a mismatch between the declared local type and what NodeDefaults exposes. Judging by the sibling screens that need the same correction, these setters are function values of two arguments, so Function2 is the accurate type. I want the locals to say that. The alternatives are casting at the use sites or changing what the helpers accept, and both would spread the wrong type further. Retyping the locals is the narrowest fix and keeps every call to updateNode and applyModifier exactly as it is. The insert-or-differs guard around the key hash write stays untouched, so the skip-on-unchanged-recomposition behaviour is preserved.

The option list has a related problem. The four pairs are constructed as Pair2, but the while loop casts each element from the iterator to kotlin Pair and reads getFirst for the label. Unless Pair2 is a subtype of Pair, which I doubt, that cast fails as soon as the picker is composed. I'll build the list with kotlin Pair directly so construction and consumption agree. The labels, their categories (CHANNELS, MOVIES, SERIES, GENERAL) and their order stay the same. The comment already says the loop ignores options and always offers these four, and I'm not changing that here.

On imports: this class already implements Function2, so the name is probably already in scope and no new import should be needed, though I'll confirm when compiling. The other screens are different. SupportContactSection, AdultContentFilter2, BiographySection and ComposeBlock hold the same setters in ModifierChain locals, and some of them need the kotlin.jvm.functions.Function2 import added. AdultContentFilter2 also builds its gradient stops as Pair2 and needs kotlin Pair. BiographySection reads Typography through unclear single-letter fields. Those should become the real getters (getTitleLarge, getHeadlineSmall, getBodyMedium) while I'm there. Further files probably share the pattern, and I'll sweep for remaining ModifierChain-typed setter locals.

Edge cases are few, since the runtime values don't change, only their static types. The one behavioural risk is the Pair construction. If anything else consumes this list expecting Pair2, it would now break, so I'll check that nothing does. The gradient in AdultContentFilter2 needs the same scrutiny: Base64Encoder.gradientOf has to accept Pair elements.

For testing, the main thing to pin down is that the category picker composes without a cast failure and shows exactly the four labels in order, each mapped to its category. A UI test that selects each option and checks the ContentCategory passed onward would cover it. Beyond that, a successful build across all touched screens confirms the setter types line up with the helpers.